Several identifiers across the game and ranking screens are misspelled: a banner click parameter `positon`, a fragment factory `getIntance`, and a layout field `thrid`. The typos make the code harder to read and search. Each should be renamed to its correct spelling, with no change in behaviour.

In GameFragment, the banner's onItemClick takes an int named `positon`. The method looks up the clicked slide by that index three times. It shows a "未绑定游戏！" toast when the gid is null or equals "0", and otherwise opens GameDetailsLIActivity with the gid. Renaming the parameter to `position` only touches a local name. The null check before the equals("0") call stays where it is, so the guard logic does not move and behaviour is unchanged.

I am doing the same cleanup in RankListFragment. There `getIntance` becomes `getInstance` and the `thrid` layout field becomes `third`. Renaming the public factory breaks every caller, so RankListFragmentTest has to change with it. Any other callers probably need the same update, and I will search the project for them. No new test is needed. The existing rank list test, once it uses `getInstance`, should still compile and pass, which shows the rename kept behaviour intact.